The hand-written callback classes in the index page setup, such as NormalizeAccountTypeFn, are today plain Kotlin function objects. Code that expects a real function reference cannot learn their name, arity or the signature of the shared setup function they forward to. They should behave as proper function references with that metadata, and calls should keep forwarding to the same target with the same bound values.

Today NormalizeAccountTypeFn just implements (Any?) -> String. It holds seven bound KFunction1 helpers plus the isAdmin Ref, and its invoke passes them, with userRaw, to GenPagesIndexIndex.`setup$lambda$38$gen_normalizeAccountType_fn`. Because it is only a lambda type, anything that reflects on it as a callable reference gets no name, arity or JVM signature. I want it to extend FunctionReferenceImpl while still implementing the function type. Arity is 1, the owner is Intrinsics.Kotlin, the name is gen_normalizeAccountType_fn, flags are 0, and the signature string has to follow the target's real parameters in order: seven KFunction slots, then Ref, then Object, returning String. A slot that gets out of step would give wrong metadata without any error.

Extending the Kotlin internal base while also implementing the function type makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES, so I add a file-level suppression and the two imports. invoke itself stays as it is. The sibling classes, such as AsBool, ObjectFieldFn and the various *Ref wrappers, need the same treatment. A test should check that invoke still returns the target's result, and that the reported arity, name and signature are right for each wrapper.